The level screens misbehave around the rewarded video and navigation. Closing the video without watching it still grants three extra attempts. After a reward, one failed ad reload hides the grid and ends the level even though attempts remain. Winning once the miss limit has been hit hides the next and repeat buttons, leaving the player stuck. Next and repeat stack a new copy of the level on top of the old one, so Back returns to stale screens. The repeat count is saved under a key that changes with its value. Every level needs these fixed the same way.

In this activity the next, repeat and bottom-repeat buttons, and the repeat branch of the dialog, start a new activity but leave the current one alive. Each replay or level change therefore piles another instance onto the back stack. onRewardedVideoAdClosed assigns limit = total_attempts - extra_try. Its comment says this matches what the completed callback does, so closing the video early earns the same three attempts as watching it. The fix for navigation is to call finish() right after each of those startActivity calls. The code after them, such as the clickCount updates, still runs to the end of the handler. That keeps the existing counter logic as it is rather than reordering it.

For the reward, I take the assignment out of onRewardedVideoAdClosed and leave the grant only in onRewardedVideoCompleted. The closed callback still reloads the ad and refreshes tv_limit, so the label shows whatever limit currently is. I could have tried to track inside the closed callback whether the video finished, but the completed callback already exists for exactly that purpose. Duplicating the grant is what caused the bug.

onRewardedVideoAdFailedToLoad currently ends the level whenever show_vieod_ad >= 1. Because onRewardedVideoAdClosed reloads the ad, a player who just earned extra attempts can lose the grid to a network hiccup on that reload. I add limit >= total_attempts to the condition, so the lockout happens only when the player is actually out of attempts. If the limit has been reached and the ad cannot load, the toast and the hidden grid still apply as before. I need to check that limit really counts misses upward toward total_attempts in every level, because the comparison depends on that direction.

On a win, the next and repeat buttons are currently shown only when show_vieod_ad != 1. After the miss limit has been reached once, a win leaves the player with no way forward. I move the two setVisibility calls in front of that check so they always run. Only the interstitial stays gated by show_vieod_ad. Separately, the dialog saves clickCount with putInt(String.valueOf(clickCount), clickCount), which writes to a different key for each value. I switch to the fixed key "clickCount". Whatever reads this preference, if anything, still needs a look to make sure it uses the same key.

The same defects exist in the other level activities, such as Fourteen, Twenty_Three and First, and in further levels. Each needs identical edits, adjusted to its own total_attempts. Tests should pin down several things. Closing the video without completing it leaves limit unchanged, and completing it grants the extra attempts. A load failure while limit < total_attempts leaves the grid visible. A win with show_vieod_ad == 1 shows btn_next and btn_repeat but no interstitial. Pressing Back after next or repeat does not return to the previous instance. The counter is stored under "clickCount".